On the application wrap-up screen, the agreement row ("MyWorld account agreement" for a bank account, "Credit agreement" for credit) does not open the agreement that belongs to the customer's own application. A customer about to sign should be able to tap the row, choose View, and read the African Bank agreement for their specific application. Today the tests check only that the row is there and never open it. The wanted outcome is that viewing opens a document naming both the agreement and that application's ID, for bank and credit applications alike.

At present the bank application test reaches the wrap-up through applicationAtWrapUp(true), resumes, and waits for "MyWorld account agreement". After that it moves straight on to the salary switch letter, typing the employer into customSearchSpinner and the employee number into edit_text_additional_details. Nothing opens the agreement. The credit test is the same: it waits for "Credit agreement", checks that the external status is "WUP", and goes on to the terms checkbox. So the tests never say which document the agreement row serves, and the code behind that row still needs a look to see whether it ties the document to the application at all.

The behaviour I want is that the row opens the agreement for this application, and both wrap-ups should behave the same way. The tests already have a way to observe a rendered PDF: PdfRendererShadow records the last document it opened in lastOpened. I reset it before tapping, tap the row, wait for "View", tap that, and wait until lastOpened is set. Then I assert that it contains the agreement's title ("African Bank - MyWorld account agreement" or "African Bank - Credit agreement") and "application " followed by the applicationId. This pins both the kind of document and which application it belongs to. The viewer opens as a dialog, so I dismiss it with ShadowDialog.getLatestDialog() before the rest of the flow continues.

This means applicationAtWrapUp's returned Applications.Process has to be kept so its applicationId is available. The credit test class needs the PdfRendererShadow config that the bank test already has. I rename the bank test to cover both documents and update the class comment. The production side, meaning the row's handler and whatever serves the agreement, probably also needs to change, and I still need to check it.